The aggregation entity classes, ImageTag_Aggregation among them, still use the old generic EntityConfig presets for their attributes. They should use the explicit cache-duration configs that the rest of the entity model is moving to. Their companion should also be reachable under the COMPANION name that other entities use, so callers can refer to every entity the same way.

Right now ImageTag_Aggregation builds IMAGE and PERSON through ViewUtils.entityAttribute with EntityConfig.DEFAULT. The other aggregation classes use DEFAULT in the same way, while classes like UserPreferredImage and TvNetworkEntity_Aggregation are being moved from KEY/BASIC/CONTENT to named durations such as sixtyDaysMillis and fiveDaysMillis. For these aggregation attributes I'll use EntityConfig.fiveDaysMillis, the same value UserPreferredImage's IMAGE gets when it moves off CONTENT. Every other argument stays as it is: the type name, the target Companion, the column name, the flags and 496.

The class exposes only `Companion`, and code written against the other entities expects `COMPANION`. Renaming would break existing users, so I'll add COMPANION as a second static field that points to the same instance. It has to be declared after Companion, so static initialisation order still gives it a non-null value. A test should check that ImageTag_Aggregation.COMPANION is the same instance as Companion. It should also check that IMAGE and PERSON report the five-day config, and that both are non-null after class load.